ContentProviderModule's provider methods have vague names like provideSession, provideStatus, provideManager and provideSyncManager that say nothing about what they build. Rename each to match the type it returns, and update every generated factory that calls them so the injection graph still compiles.

SessionFactory.provideSession passes its six arguments (context, authenticator, utils, sessionHelper, vehicleStore, eventStore) to ContentProviderModule.provideSession. It then wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The module method returns a JobSiteSync, but its name does not say so. The module is renaming its methods after their return types, so this call must become provideJobSiteSync. Sibling factories follow the same pattern: StatusFactory calls provideTerminalSync, SyncManagerFactory calls provideVbusDataSync, and ManagerFactory calls provideWorkOrderSyncer.

I keep the factory's own static method name and the argument order, and change only the call target. That keeps the edit small, and callers of SessionFactory.provideSession are left as they are. The null check and its message stay the same. Other factories in the module probably call renamed methods too, so I need to sweep every call site, including javadoc references. A build of the component is the real test. A unit test could also confirm that provideSession still returns the module's JobSiteSync and still throws on null.